The dice screen's binding exposes its views as cardViewRoll, imageView2 and imageViewBack. Those names describe widget types, not what the views are for, and they no longer match the names used elsewhere. The roll control, the die image and the back control should be reachable under role-based names, so the fragment code reads clearly and stays consistent across screens.

Today FragmentVidmaniDiceBinding maps its views from mapBindings by slot. The CardView at slot 4 is cardViewRoll, the ImageView at 3 is imageView2, and the ImageView at 1 is imageViewBack. imageView1 sits at 2 and adView at 6. Only the names mislead. imageView2 is the die face the fragment updates, and imageViewBack is the back button. The change-password, invite-plan and level-user bindings are moving to role names such as buttonBack, buttonSubmit and backButton, so this screen should follow. I'll use buttonRoll, imageViewDice and buttonBack and keep every slot index and type the same, because the layout itself does not change.

The risky part is callers. Any fragment that still references cardViewRoll, imageView2 or imageViewBack on this binding will fail to compile. Those click listeners and image updates probably live in the dice fragment and need a look. Nothing in this binding's constructor shows the sViewsWithIds registrations changing, so only the Java field names move, not the layout IDs. A check should confirm that buttonRoll, imageViewDice and buttonBack resolve to slots 4, 3 and 1.